The import block in LocalPlayer is out of order. The SetProgressEvent import sits stranded after the java.lang.ref import instead of with the other VideoPlayerEvents imports. That makes the header harder to scan and invites merge noise and style-check complaints. The imports should be grouped consistently.

At the top of LocalPlayer, the VideoPlayerEvents imports (SetPlayingEvent, StartPlayingEvent, UpdateClosedCaptionEvent) sit together with VideoplayerSettings. SetProgressEvent, from the same VideoPlayerEvents class, was probably tacked on at the very end, after WeakReference. The java.lang.ref import also has no blank line separating it from the timber import, while the other third-party groups do have one. Nothing about behaviour is wrong. It is purely readability and consistency.

I am moving SetProgressEvent up to sit right after VideoplayerSettings, with the obsalia imports, and adding the blank line before java.lang.ref so each group stands alone. I am not re-sorting the whole block alphabetically. That would churn more lines than needed, and the java.lang.ref import after timber already breaks strict ordering. No code uses the imports differently, so there is nothing to test beyond the class still compiling.